Screens that contain text inputs lack a common way to put focus in a field with the cursor at the end of its existing text, or to put a view back to a given vertical scroll position. Each screen would handle this by hand and could crash on a null view or null text. Both should be simple, null-tolerant calls.

ViewHelper already collects small static utilities that accept a view and quietly do nothing when it is null, such as setting a click listener or setting visibility. It has no way to focus an input with the caret after its text, and no way to restore a vertical scroll offset. So I am adding two static helpers here instead of repeating the pattern at each caller. The focus helper returns early for a null EditText, calls requestFocus, and then sets the selection to the text length. If getText() is null it uses 0, so setSelection never sees a bad index.

For the scroll helper I pass the view's current getScrollX() to scrollTo, so only the vertical offset changes. Callers, probably the new captcha input binding's code field among them, still need to be wired up. A test should check that the caret lands at the end of prefilled text, at 0 for empty text, that null views do nothing, and that horizontal scroll is left as it was.